The doll explanation fragment loses its doll id when the system recreates it, such as after a rotation or process death, so it requests the wrong content. Also, inline images in the explanation text finish loading but never appear, or appear at the wrong size. Both should work reliably.

Today `newInstance` sets an empty `Bundle` as arguments and assigns `dollId` only to a field. When the framework recreates the fragment through its empty constructor, that field is gone and `initData` calls `request()` without an id. The fix is to put the id in the arguments bundle, because arguments survive recreation, and to read it back in `initData` before requesting. I keep the direct field assignment so the current path is unchanged. The `?.let` guard keeps any existing value if the key is absent.

For images, the image-getter callback sets `urlDrawable.drawable` and its bounds, then only calls `invalidate()` on `tvExplain`. That only redraws. The text view never re-measures, so the span keeps its old, empty placeholder size. Reassigning `text` to itself forces a layout pass with the new drawable size. The null-safe `viewBinding` access still makes this a no-op once the view is destroyed.

A test should recreate the fragment and check that the request uses the original id. Another test should check that a loaded image makes `tvExplain` grow in height.